The static store that holds the current soundfont collection is called LabelStore, but it has nothing to do with labels. It keeps the list of soundfonts, the active one, their load state and order, and the collection's name. Anyone reading the soundfont settings screen, the MIDI player, the loaders or the tests has to stop and work out what "label" means here. I'd like the class to have a name that says plainly it stores soundfonts. Every caller and the tests should use that name. Behaviour should not change at all.

The settings activity leans on LabelStore everywhere. It uses it when it rebuilds the soundfont rows, builds the per-row edit menu (remove, unload, move up, move down), and picks the active soundfont for replacement. It also uses it in reloadSoundfonts, which saves through SoundfontLoader and resets the player, in the background load and replace task, and in the collection menu (new, rename, save as, delete, load). The same static API shows up in MidiPlayer, SoundfontLoader, CollectionLoader, MainActivity and SoundfontTest. Its members are getAll, count, getActive, add, remove, load, unload, moveUp, moveDown, refresh, replace, newCollection and the current field with its name and items. All of it is about soundfonts. Nothing in its surface suggests labels, so the name is just misleading.

The fix I want is a straight rename to SoundfontStore, keeping the same package, app.midi, and every member name and signature. I considered a thinner option: keep LabelStore and add a SoundfontStore facade that forwards to it, or leave a deprecated alias. That would leave two names for one piece of global state, and readers would still trip over the old one. There are no external consumers to protect, because the callers are all within the project. So a clean rename is simpler and leaves nothing behind.

What has to change beyond this activity: the class declaration and its source file, which probably still need renaming in the app.midi package. Also the import in MainActivity, which currently pulls in app.midi.LabelStore, and the uses in its collection-loading task and in persistSettings. Then MidiPlayer's hasPresets, commitVolume, applyDefault and reset, and SoundfontLoader's load and save. CollectionLoader's load needs it too, since it creates the new collection, sets its name, adds each soundfont and loads the enabled ones. The test class has to follow in its setup, restart, the saved helper and its assertions. After that I'll search the whole tree for any leftover LabelStore reference, including comments. One comment in refreshSoundfontRows says row state reflects LabelStore and needs updating. The search should also cover layouts or resources, though I don't expect any there.

Because this is only a rename, each call site must keep its exact arguments and order. That includes the replace path, which calls refresh before replace on the loaded soundfont. It also includes the failed-load path, which reloads the replaced soundfont using its own path's ".sfz" check. Two spots look odd and I'll leave their behaviour exactly as it is. One is an empty if-block after checking whether count is greater than 1. The other is the bare count() call at the start of reloadSoundfonts. Their purpose is unclear, and they deserve a separate look rather than being folded silently into a rename.

The condition bounds need to survive character for character. The order hint is enabled when getAll().size() is at most 1. Remove and move options appear only in the pro version with more than one soundfont. The close check rejects an empty items list or a null active soundfont, and it asks for confirmation when there is exactly one soundfont and it is bank-filtered. Collection names are compared ignoring case for rename and for "already loaded".

For tests, the existing SoundfontTest cases are the right guard once they use the new name. The two-soundfont collection case pins that volume changes reach the saved mapping and the encoder gain, that unloading disables the saved mapping, and that moving up reorders both the saved names and the encoder order. The replace case checks that a failed replace keeps the order and the count at 2. The collection case pins save-as producing "Rock_copy", rename, loading "Rock", and restart restoring the collection and its active soundfont's melodic presets. If all of these pass and no reference to the old name remains, the rename is complete.